The test for the storage-space error case starts the plugin update service and waits for a toast with its own inline code, unlike the shared way the class triggers an update. It should use the common update routine so all cases start and wait the same way.

In this case the test publishes a version 2 plugin on the server, mounts storage, and copies the V1 plugin into the stored location. It then creates MimeLinPluginUpdateService through Robolectric.buildService and calls PPSTestDevice.idleUntil until ShadowToast.getTextOfLatestToast() is non-null. That start-and-wait sequence is written out inline. If the class changes how it starts the service or decides the update is finished, this copy can drift and the test may wait on the wrong condition or behave differently from the other cases.

I plan to replace both lines with a call to update(). I need to check that this helper exists in the class and that it also waits long enough for the toast to appear; otherwise the assertion could read a null toast. The assertions stay the same. The toast text must match the "mimelin_plugin_space_error" string, and the stored file must still hold the V1 bytes, which shows that a failed update leaves the existing plugin in place.